The name field in the security content screen passes its change handler to `f90.h` cast as `t01`. The parameter expects a one-argument function type, so the build fails or the handler has the wrong type. The handler should be passed as a standard Kotlin single-argument function so the name field compiles and reacts to edits.

In the branch that builds the name field, the code caches a `ResultMapper` built with tag 28 as `nameChangeHandler`, stores it through `composer19.k0`, and then passes it to `f90.h` together with the label `Lists.NAME_FIELD_LABEL` and the support text `Lists.NAME_FIELD_SUPPORT`. The second argument is cast to `t01`, an unclear name. The parameter in that slot is probably the value-change callback, which takes the new text. The fix is to cast to `kotlin.jvm.functions.Function1`. That matches the one-argument callback shape, and the cached mapper probably implements it already.

The other arguments, including the flags and the bitmask integers 1597872, 384 and 8384424, stay exactly as they are. Other call sites that cast handlers to `t01` for `f90.h` probably need the same change, and `ResultMapper` needs a check that it implements `Function1`. A test should confirm that typing in the name field calls the handler with the new text and does not throw a `ClassCastException`.